Refused shares and failed social sign-ins pop up failure toasts. When the picture-saving screen gets anything other than an image share, or Facebook or VK sign-in fails, the app should stay silent. These messages are noise for outcomes the user chose or can already see.

Today SavePictureActivity calls saveImage only for an ACTION_SEND that carries an EXTRA_STREAM Uri and an "image/" type. Any other intent, such as a text/plain send, takes the else branch. That branch shows a long Toast with StringResources.file_not_saved and calls finish(). I am dropping that branch entirely, so a refused intent just does nothing. The Toast import goes, and the class comment changes to "does nothing". Because finish() leaves with the toast, I should check how the activity closes in that case, probably through its theme or manifest setup.

The same quieting applies elsewhere. FbShareRunnable loses its fb_unsuccessful_post_me toast on failed auth, and the VK failure message needs the same treatment. In OutsideStartsTest the aSendWithoutAPictureIsRefused test goes, since it asserts the toast. In ShareChooserTest I record ShadowToast.shownToastCount() before the VK decline, play on, and assert the count is unchanged after the Facebook failure. The Google+ "no Play services" message stays.